On the service centre details screen, if loading the vehicle's news feed fails, the loading dialog stays open. When the error code is not recognised, nothing is shown at all, so the user is left stuck. The dialog should close whenever loading fails, and the user should always see an error message.

When VEHICLES_EXTRA is present, the activity shows progressDialog if it isn't already showing. Only the NewsFeedLoaded handler closes it. The NewsFeedError handler never touches the dialog. It resolves the error code with ErrorHandler.resolveErrorCode and passes known codes to ErrorHandler.handleError. It drops UNKNOWN_ERROR_CODE without a word, and the code comments say as much. So a failed request leaves a spinner that never goes away, and an unknown failure gives the user no feedback.

I'll dismiss the dialog at the top of the error handler, guarded by isShowing as the show path is. Known codes still go to handleError. For unknown codes I'll show a plain AlertDialog with e.error.getErrorMessage() and an OK button, so the server's own message reaches the user. I'll update both comments to match. A test should show that a failed request closes the dialog. It should also check that a known error still produces its usual message, and that an unknown one shows the server text.